The daily "all done" check in the main activity counts every sign card whose type is 1001, 1002, 1003, 1004 or 2001. It then requires a count of exactly five. So duplicate cards of one type can make the check pass while another type is missing. They can also make it fail when all five types are present plus a repeat. The check should pass only when each of the five types has a card today and a weight record and a girth record also exist.

Inside the function passed to the zip of sign cards, weight charts and body girths, the loop increments `count` for every card whose `getCardType()` matches one of the five listed types. The check then returns `count == 5` combined with non-empty `weightCharts` and `bodyGirths`. Because entries are counted rather than types, two 1001 cards and no 2001 card still reach five. Six matching cards, such as all five types plus a repeat, overshoot to six and fail. The existing comment even admits it counts entries, not distinct types.

I'll track the types already seen in a `HashSet<Integer>` and increment only when `add` returns true. That makes `count` the number of distinct matching types, and the `== 5` test and the weight and girth conditions stay as they are. I'll also rewrite the comment to describe the new behaviour and add the `Set`/`HashSet` imports. Tests should cover five distinct types passing, a duplicate standing in for a missing type failing, all five plus extra duplicates passing, and an empty weight or girth list still failing.